The validated position models name the same concepts differently. The close model uses closingOrderType and positionTimeInForce, while the create model uses orderType but positionTimeInForce. Code that treats the models alike, such as margin-impact comparisons, has to deal with each spelling. I want one consistent naming across the valid models.

Right now ClosePositionValidator builds ValidClosePositionModel.Individual and Aggregated using the argument names closingOrderType and positionTimeInForce. The create model already calls its order type field orderType. The mismatch is only in names. The values are the same: the slippage-derived type and the position's time in force. I'm renaming the sealed class's abstract properties to orderType and timeInForce, and at the same time renaming ValidCreatePositionModel's positionTimeInForce to timeInForce and forceOpen to isForceOpen. The other option is to keep the old names and map between them wherever the models are compared, but that just moves the inconsistency somewhere else.

Since both close variants override the abstract properties, the sealed class and both data classes have to change together. This validator's named arguments then need updating, and so does the create validator's. The local variable positionTimeInForce here keeps its name, because only the parameter labels change. Any other readers of the old property names probably need a search too, for example mappers to request bodies and test fixtures. Tests should check that each model still carries the validated type and time in force under the new names.